Tapping the buy button on a payment option whose code has no built-in flow, so it pays through its own address, opens that address twice. It should open exactly once. Separately, the help page's close link is never recognised when its configured URL contains uppercase letters.

In PaymentMethodsActivity, the handler for such an option calls optionReset() and then builds an ACTION_VIEW intent from pod.uri and starts it. The doubled launch suggests the same address is already opened earlier in this flow, which still needs a look. I plan to drop this trailing launch rather than the earlier one, because the earlier launch is probably reached on every path. I need to confirm that no path relied only on this one. The help web view has a related bug. It lower-cases the requested url but compares it with closeLinkUrl as given, so a mixed-case closeLinkUrl never matches. I will lower-case both sides.

In MenuJobsTest, I'll extend the existing scenario. After the current assertions on BilltoMobileSetCheckout, ServerNotify and the PayPal/Google billing counts, it sends a PaymentMethods list with a single option of code 5 carrying a URI. It then waits for and touches the buy button labelled with its price. Finally it asserts that exactly one outgoing intent carries that URI. That check catches both a missing launch and a doubled one.